Sharing a file, either by email or through the share chooser, does not work reliably on recent Android versions. The receiving app gets the attachment in a form it is not allowed to read, so the file is missing or the share fails. I want both share paths to hand the attached file to the target app in a way it can open. Plain subject-and-text shares should keep working as they do now.

Both the email path and the chooser path build their extras through createShareExtras(subject, text, filesFolderPath, fileName). That method probably puts the attachment in as a raw file-based Uri. Newer Android blocks exposing file Uris to other apps, and the receiver has no read access anyway. So the attachment has to go through a FileProvider content Uri, and each outgoing intent needs FLAG_GRANT_READ_URI_PERMISSION. The flag matters on the email intent and on every per-package ACTION_SEND intent built in filterShareApps. The extras Bundle alone carries no grant, so the flag has to sit on each intent that actually launches.

I'll add an overload that takes a Context, since getUriForFile needs one. It reuses the existing builder for subject and text by passing null for folder and name, so that it skips the old attachment handling. If both the folder and the file name are set, it puts EXTRA_STREAM with a content Uri under the authority "pl.welvero.imapmobile.provider". I keep the old four-argument method instead of rewriting it, so the subject and text logic stays in one place. This assumes it tolerates null path values, which still needs a check. That authority must match a provider declared in the manifest, with a paths resource that covers filesFolderPath. Otherwise getUriForFile throws, so that also needs a look. A test should confirm that EXTRA_STREAM is a content Uri when a file is given and is absent when the folder or name is null. It should also confirm that both intent kinds carry the read-grant flag.